Test helpers are duplicated. Forum and account tests each keep their own copy of the server setup, the user and sign-in helpers, and a looper-polling wait routine, and the two copies are drifting apart. We want one shared base that every test suite can use, including ones outside the forum package.

Today ForumServer's companion holds a waitFor that idles the main looper 20 ms at a time, checks the condition, sleeps 25 ms, gives up after 400 rounds and throws AssertionError("timed out: ..."). AccountServer carries a near copy with 600 rounds, plus its own StubServer, stop, user (with a uid parameter) and signIn (which also stores fullName). I plan to make ForumServer open, fold in AccountServer's richer user and signIn, and have AccountServer extend it. waitFor moves to a top-level function in the root package that takes the round count. AccountServer's companion keeps a waitFor that delegates with 600, so the photo-heavy account screens keep their longer budget. Keeping waitFor in ForumServer's companion would force unrelated suites to import a forum class, and Kotlin companions are not inherited, so a top-level function is cleaner.

As a result, every test that imported ForumServer.Companion.waitFor, this file included, now imports uz.untec.homiladorlikdavri.waitFor. The shared function's default round count should probably stay at 400 so forum timing stays the same. I still need to check that no other caller depends on AccountServer.idle.